The explore screen still reaches the application object through the old base class, `com.baseapp.app.base.BaseApp`. Other parts of the app, including the navigation helper, the "My work" fragment and the sign-in dialog, are moving to a single application base class, `com.weltaria.app.base.AppBaseApp`. Until the explore screen moves as well, the code base keeps two competing ways to get the current app and main activity. The rows should look and behave exactly as they do today: the horizontal story rows, their 10 dp item spacing, and the "see all" links with their titles.

Today ExploreView imports BaseApp from com.baseapp.app.base and calls BaseApp.cur() in three kinds of places. The first is building the horizontal layout managers, through getMainAct(). The second is converting 10 dp to pixels for the SpaceItemDecoration, through DensityUtil.dp2px. The third is reading the localized title strings when a "see all" text is tapped. These calls repeat in each row setup: the diamond row, the main story row, the jianxuan row and the school row.

The reason to change this is consistency with the rest of the migration. NavHelper, MyWorkFragment and SignInDialog now go through AppBaseApp.cur() from com.weltaria.app.base, and each imported its own BaseApp from a different package before. Leaving this view on the old class keeps a second path to the current application and main activity alive. ExploreView also hands off to NavHelper.navigateToExplore, which already looks up the activity through AppBaseApp.cur().getMainAct(). Having both sides resolve the activity from the same source removes one possible mismatch.

The fix is a straight substitution. I swap the import for com.weltaria.app.base.AppBaseApp and replace every BaseApp.cur() with AppBaseApp.cur(), keeping the same getMainAct() and getResources() calls after it. There are a few alternatives. One is a local helper in ExploreView that wraps the context lookup. Another is passing the activity in through BaseView. A third is using the view's own context for the layout managers. Each would change behaviour or structure beyond this migration and would make this file differ from its siblings, so I leave that for later. The anonymous GridLayoutManager and LinearLayoutManager subclasses, the category ids passed to navigateToExplore, and the string resource ids all stay as they are.

The edge cases rest on AppBaseApp.cur() behaving the way the old cur() did. The getMainAct() result goes straight into the layout manager constructors, so it needs to be a usable context at the time setupStory and the other setup methods run. That timing is probably the same as before, but I still need to check it in AppBaseApp. dp2px takes the application as a Context, so AppBaseApp has to be a Context subclass; the other call sites already rely on that. The click listeners read resources lazily on tap, so they depend only on cur() being non-null after startup.

Beyond this file, I should search the project for any remaining imports of a BaseApp class from the old packages: com.baseapp, com.appbase and com.basekit. Any such import breaks compilation once those packages stop being the reference point. I should also confirm that nothing in ExploreView still refers to BaseApp without the import, such as a static reference hidden in another method. The sibling files also move Logger2 imports and one fragment base class, but nothing here needs either of those.

For testing, the explore screen should still render all four rows scrolling horizontally, each with its 10 dp item spacing converted to pixels. Tapping each "see all" label should navigate to the story-all destination with the right title (tuse_text_273, tuse_text_61, tuse_text_233, tuse_text_223) and the matching category id and flag. A compile check across the module is the most useful guard, because a missed reference shows up only as a build failure.